Several local variable and parameter names in ListSettingFragment no longer describe what they hold. The factory method takes a title but calls it settingName. The HTML page built for the list is also stored in a variable called settingName. The height calculation names a percentage listHeight and a pixel height screenHeight. Rename these so the code reads correctly, with no change in behaviour.

In newInstance the parameter called settingName is only stored under the "setting-title" key, so title is the accurate name. In the refresh method, buildListSettingHtml returns HTML that goes straight to loadHtml, yet the result also sits in a variable called settingName. A reader could take it for an identifier, so I'll call it page. In the height method, listHeight is really 75 or 60, a percentage chosen by whether the entry count is greater than five. screenHeight is actually the computed list height, not the screen height. I'll rename the first to heightPercent and return the expression directly, which removes the misleading second name completely. The multiplication and the integer division by 100 stay the same, so the values do not change.

The renamed parameter belongs to newInstance, and callers pass arguments by position, so they should be unaffected. The bundle keys stay the same, so the code that reads the arguments does not change either. The same kind of cleanup is probably worth doing in the sibling fragments. No new test is needed. Any existing check should still find that five entries give 60% and six give 75% of the screen height, and that the title reaches "setting-title".